The hand-guiding mapper tests repeat the same zero-offset transformation, built from a zero vector and the identity rotation, at several call sites. That makes the calls long and hides what the argument means. Every test that needs "no offset" should use one shared, clearly named value, so the intent reads at a glance and later tests reuse it. Test behaviour must not change. The small option-lookup helper in the hand-guiding example is cleanup of the same kind: it only repeats what the standard map default lookup already does.

Three places in HandGuidingMapperTest build Transformation.of( Vector3D.of( 0, 0, 0 ), RotationMatrix.IDENTITY ) inline: the convenience map( joints, motion ) overload, the test with the custom mapper subclass, and the refusal test for a robot with Sensing.NONE. Each builds a fresh identity transformation only to say "the TCP sits on the flange." The expression is long enough that the refusal test has to wrap it onto its own line, which buries the detail that test actually cares about: the sensing mode.

I'll add one private static final field, NO_OFFSET, next to the existing QUARTER_TURN constant and use it at all three sites. Sharing one instance across tests is fine only if Transformation is immutable, and I take it to be, since the tests treat it as a plain value. If it has any mutators, that still needs a quick check. I'm not adding a helper method, because a constant is simpler and matches how QUARTER_TURN is already declared. The tests that use a real offset or rotation keep building their own transformation inline.

On the example side, the private option( options, name, fallback ) helper only wraps containsKey and get, which is the same as Map.getOrDefault for these lookups. I'll inline getOrDefault for --joints, --sensing and --tcp and drop the helper. No new test is needed. The existing assertions must keep passing unchanged, in particular the exact refusal message "The device does not support HandGuidingControlMode" and the stop-condition count of 4.